The calculator fragments, TangentFragment among them, override their lifecycle and menu callbacks under single-letter names such as H, I, J, K, P and V. Nobody can tell which callback each one is, and they won't line up with the standard Fragment callback names the framework expects. Each fragment's attach, create, options-menu, view-creation and menu-selection logic should sit in the standard, recognisable Fragment callbacks, with their usual parameter lists, so the code is readable and behaves as Fragment code normally does.

Right now TangentFragment overrides H(Context), I(Bundle), J(Menu, MenuInflater), K(LayoutInflater, ViewGroup), P(MenuItem) and V(). From their bodies the roles are clear. H checks that the context is a FormulaChoiceListener and stores it, which is onAttach. I calls setHasOptionsMenu(true), so it is onCreate. J inflates R.menu.menu_formula, so it is onCreateOptionsMenu. K inflates fragment_f1_math_tangent and returns the root view, so it is onCreateView. P switches on the item id for action_erase, so it is onOptionsItemSelected. V fills in the label symbols after the view exists, so it is onViewCreated. I'll rename each to its standard Fragment callback. K gains the Bundle savedInstanceState parameter and V gains View and Bundle, so the signatures match what the framework calls. The super calls in onAttach and onCreate follow the rename. The bodies stay the same, including the final modifiers and the unclear androidx.activity.f_2.x helper used for setting symbols.

The base class CalculatorFragment probably declares or routes these short names too, so it needs a look. It must expose the standard Fragment callbacks, or these @Override annotations will fail to compile. The same renaming has to happen in every CalculatorFragment subclass at once: TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment, ClearableFormulaFragmentTwo and the others. Otherwise a mix of old and new names would break the build. A test should pin down that, once the fragment is attached and its view is created, the labels show the right symbols and selecting action_erase clears the inputs. A host activity that does not implement FormulaChoiceListener still needs handling, since onAttach deals with that case.